The live-streaming base activity does not build against the current utility and MVP packages. It still imports an unclear logging class from the blankj utilcode package, the MVP contracts from a package named MvpContracts, and screen helpers from a local util package. All of these have moved or been renamed elsewhere in the project. The activity needs to compile and log through the standard utilcode logger again, matching the other screens that share these dependencies.

Today BaseFuLiveActivity logs from initLiveWindow through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff, a name whose meaning is unclear. It takes MvpView and MvpPresenter from MvpContracts and ScreenUtils from util. Other classes are moving to the same targets: mvp.MvpView and mvp.MvpPresenter2 for the MVP contracts, com.blankj.utilcode.util.LogUtils for logging, and com.blankj.utilcode.util.ScreenUtils for screen helpers. DragLayout, the Kotlin presenters and BasePreloadActivity each make some of these moves. If this file keeps the old imports, it will probably stop compiling once those packages are gone.

The fix here is limited to imports and one call. I switch to mvp.MvpView and mvp.MvpPresenter, import ScreenUtils from utilcode rather than util, and turn the log call into LogUtils.d with the same tag, "0000" and the liveWindow == null argument. The other files map the debug-style call to d, so I do the same here instead of picking a different level.

I still need to check two things. The first is whether util.ArrayUtils and the other local imports still resolve. The second is that every ScreenUtils method this class uses exists with the same signature in utilcode. The log line sits just before liveWindow.setFillMode, so a null liveWindow would still crash there. The log does not guard against that, and I leave it unchanged. The real test is that the module compiles and the live window still connects to the capture preview.